The binding base classes name their constructor parameters inconsistently. Some use descriptive names that may not match the views actually passed in. The metro timing item binding should follow one shared, type-based naming scheme, so every binding reads the same way. Which view fills which field must not change.

Today MetroTimingItemBaseBinding takes an ImageView and two TextViews named icon, nameView and timeView. It assigns them straight to the same-named fields after calling super(obj, view, i). Since the parameter names match the field names, the assignments need this. to tell them apart. The shared parameter names also suggest a layout meaning the constructor itself never enforces. The sibling bindings (HomeItemBaseBinding, StationNameBaseBinding, NativeAdBaseBinding and BusRouteFragmentBaseBinding) are moving to plain type-based names like textView, textView2 and imageView. This class should match them rather than stay the exception.

I'll rename the parameters to imageView, textView and textView2 and assign them to icon, nameView and timeView in the same order. Field names stay as they are, because subclasses and callers use them. The Javadoc already records the argument order, which is the real contract, so it can stay. The risk is swapping the two TextViews by mistake. A test should build MetroTimingItemBinding and check that bindings at indices 1, 2 and 3 land in icon, nameView and timeView.